The background video/music playback service has readability issues. Listener registration goes through a pointless local alias of the player. The foreground notification sets its priority and category with a bare number and a bare string. Clean these up so the code says what it means, with no change in behavior.

In VideoMusicPlayInBg, player setup turns off repeat. It then copies `player` into a local `currentPlayer` only to call `addListener` on it with a new `PlayerListener`. The alias adds nothing, so I register the listener on `player` directly. In `startForegroundNotification`, the built notification gets `priority = 1` and `category = "service"`. These literals match `Notification.PRIORITY_HIGH` and `Notification.CATEGORY_SERVICE`, and using the named constants makes the intent readable and keeps the values tied to the framework definitions.

I am leaving the raw icon id `2131558400` and the `flags &= ~0x10` mask alone. They could also use named references, but the nearby comment already explains the flag. Swapping the icon id for a resource reference is a separate concern. Nothing else depends on the local variable. A check only needs to confirm that the foreground notification still carries high priority and the service category, and that the player listener still receives events.